Recursive deletion in FileUtils empties folders but leaves the empty directories on disk, so a deleted folder never actually disappears. Separately, looking up a file in the media store leaks a cursor whenever the file isn't indexed. Both should clean up fully.

Two problems. First, deleteRecursive walks a directory's children and recurses, but the final delete only runs when filePath.isFile(). Directories are never deleted, so a full delete leaves an empty tree of folders. Removing the isFile guard fixes it: children go first, so by the time a directory's own delete runs it is empty. Second, the media-store lookup closes fileCursor only when moveToFirst() succeeds. When the cursor exists but is empty, it is never closed. The comment says outright that it is closed only on the found path. I'll close it at the top of the else branch when non-null, before the insert path, and trim the comment.

The enclosing check in deleteRecursive probably guards on existence or directory-ness, and listFiles() can return null for an unreadable directory. That still needs a look. A test should delete a nested directory and assert the root no longer exists. A second test should look up an unindexed path and check that the cursor is closed.